The image manager no longer compiles against the rest of the client. Other parts of the codebase have been reorganized: the script argument errors now live in their own errors package, the resource helper has moved into the util package, and several methods on files, image sources, deferred images and the HTTP executor have new names. The image manager still calls the old ones. It needs to build again and keep its current behaviour: local JPEG and PNG files still decode, HTTP image loads still start, nine-patch drawables are still produced, and scripts still see the same argument error messages.

Right now the image manager is written against an API surface that has moved. It imports ResourceUtil from the resources package. It reads file contents through FileEntry.readData and gets the backing file of an ImageSource with getFile. It kicks off HTTP image loads with OperationExecutor.execute and builds drawables from a DeferredImage with createDrawable. Each script-facing function validates its arguments by throwing BridgeErrors.ArgumentCountException or BridgeErrors.ArgumentTypeException. Those nested types and methods have been renamed or relocated elsewhere, so this class is now one of the things keeping the build broken.

The cause is purely a rename and move. The logic here is not wrong. So I want the smallest edit that points each call at its new name and leaves the control flow alone. ResourceUtil now comes from the util package. The argument exceptions are standalone classes in the b.errors package, which I import directly. readData becomes getBytes and getFile becomes getMediaFile. execute becomes start, and createDrawable becomes getNinePatchDrawable with the same Resources and boolean arguments. The BridgeErrors references were unqualified because this class sits in the bridge package. That means there is no old import to drop, only the new ones to add.

I could add thin deprecated aliases under the old names so callers like this one would not need touching. But the other callers, such as VideoWidget, RequestTask and TabControllerView, are already being moved to the new names in the same pass. Keeping aliases would leave two spellings of everything. I also thought about catching the new exceptions and rewrapping them, but nothing in the callers distinguishes between the two, so a direct substitution is enough.

The risk lies in the semantics behind the new names rather than the names themselves. The decode paths still catch FileNotFoundException around the byte read. I need to confirm that getBytes still declares it and returns the whole file, as readData did. getMediaFile still needs a look to make sure it returns null for sources without a local file, because the branch that computes a local-path key depends on that null check. OperationExecutor.start should still be asynchronous and still deliver to the result listener set just before it. If start ran synchronously, the listener bookkeeping would still be in place, but the load would block the calling thread.

The argument checks must produce identical messages, so the new exception constructors need the same parameter order. That is the expected and actual count plus a usage string for ArgumentCountException, and an argument index plus text for ArgumentTypeException. The usage strings themselves, such as "image, [delegate]" and "url or operation, [group]", stay exactly as they are. Scripts that match on error text should see no difference.

For testing, I want a check that calls each script function with the wrong number of arguments and asserts the thrown type and message. I also want one that passes something other than a string or HttpOperation to the loader and gets the type error for argument 1. Another should decode a JPEG FileEntry both through the named-image path and through an ImageSource. A last one should load an image over HTTP and confirm the listener fires with a key. A DeferredImage should still yield a drawable, and a null image should still give a null drawable.